Icon placeholders can't be tinted or resized today. The placeholder code wants each placeholder drawable to offer a colour and a settable size, and to fall back to the icon's natural size when the requested one doesn't resolve to pixels. The icon drawable only exposes a fixed intrinsic size, so icon placeholders can't follow the colour and size given in the placeholder spec.

Right now ColoredImageDrawable loads its icon through a free function, loadIcon(context, name), and sets the bounds to the intrinsic size. It exposes that size as a read-only packed Long, `size`, with width in the high 32 bits and height in the low 32. The placeholder code treats the circular, dots and icon drawables the same way. It sets `color`, optionally `backgroundColor`, and a packed `size`, and falls back to `defaultSize` when the size comes back as UNSPECIFIED_SIZE. So the icon drawable needs the same members as the spinner and dots loaders. I'll rename the intrinsic value to `defaultSize` and add a mutable `size` that starts from it and calls setBounds on write, unpacking width with `shr 32` and height by masking. I'll also add a `color` that tints the inner drawable and invalidates. Color defaults to black, which matches the fallback the placeholder code already uses.

The icon loader is called as an extension on Context now, so the call site changes to match. Ordering matters here. The comment warns that initialisation runs top to bottom, so `size` has to come after `defaultSize`, and the later init block has to stay after both. `backgroundColor` also still needs a look on this class. A test should pin down that setting `size` updates the bounds to the unpacked width and height, that `defaultSize` equals the intrinsic dimensions, and that setting `color` applies the tint.